Every test that runs screens against the stub server carries its own copy of the same scaffolding. Each one starts the stub server and points the app at it before a test, stops it and clears the address afterwards, signs in as the test cook, and has a loop that lets network threads answer and the main looper catch up. CommunityTest, FindUsersTest, MenusTest and the recipe screens' shared base all repeat it. Any fix to the timing or the login has to be made in every copy. I want one place that all these tests draw it from, with each test's behaviour left as it is.

In CommunityTest there is a @Before that creates a StubServer, sets MeiShiJ.KEY_SERVER_ADDRESS to the started address and calls MeiShiJ.getInstance().init with the Robolectric application. There is an @After that stops the server and clears the property. A private static logIn builds a LOGIN UserInfoEditor for "cook@recipes.example" with "secret123" and blocks on userRepository().getOwnInfo. A private static settle sleeps 50 ms and idles the main looper by 100 ms, thirty times over. FindUsersTest and MenusTest have the same setUp, tearDown and settle, with the login written inline in the tests that need it. RecipeScreenTest has the same pieces too, and also keeps a package-visible server and address.

I'll move all of it into an abstract base, StubServerTest, in com.brisazo.meishi so that tests in the ui packages can extend it. The base holds the setup and teardown, a logIn and a settle. The other choice is a JUnit rule. But the tests call settle() and logIn() as bare static helpers, and RecipeScreenTest is already a base class. With inheritance those call sites stay unchanged, and a rule would change every one of them. The helpers must be static and at least protected so the existing static methods, such as showHome in CommunityTest, can still call them. RecipeScreenTest.login() keeps its extra step of building MainActivity and calls logIn() for the rest.

RecipeScreenTest's tearDown idles the main looper before stopping the server, because ButterKnife's click guard is static and has to be freed between tests. Its settle comment also notes that ButterKnife takes one click a frame. That idle is harmless for the other tests, so the base tearDown can do it for everyone. Recipe subclasses that read `server` or `address` need those fields on the base at package or protected visibility. I still need to check how the recipe tests use them.

CommunityTest loses its Looper, Duration, StubServer, MeiShiJ, UILApplication, UserInfoEditor, Before and After imports. It keeps the shadowOf static import and RuntimeEnvironment, since other parts of the file probably still use them. This is a refactor, so there is no new test to write. The check is that CommunityTest, FindUsersTest, MenusTest and the recipe screen tests pass unchanged, each run against a fresh server with the address cleared afterwards.